When restoring backed-up contacts, a failure to write them to the contacts provider goes unnoticed. The restore carries on as if nothing happened, then deletes the backup files and clears the restore flag. A user whose restore was refused, for example by a constraint failure in the provider, loses the backup for good and cannot try again. A restore that cannot write its cards should leave the backup and the restore condition in place, so the next restore attempt can use them.

Right now restoreBackupedContacts reads the backup file in groups of 100 cards and hands each group to restoreBatch. Its finally block always calls clearBackup. The comment there even states that the files are deleted and the flag cleared when restoring fails partway. The failure also never reaches that point. applyOperations catches whatever applyBatch throws, does nothing with it, and clears the operation list, so restoreBatch only returns false for exceptions outside applyBatch. The caller ignores that return value as well.

My fix is to let applyOperations rethrow after clearing the list. restoreBatch then reports false for a failed applyBatch too, and its doc comment needs to say so. The caller checks the result for the full groups and for the trailing partial group, and returns early on false. A local restored flag is set only after the last group succeeds, and the finally block calls clearBackup only when that flag is true. This also covers exceptions thrown while reading, since they skip the line that sets the flag. The reader is still closed in finally either way. I'd rather condition clearBackup on success than delete the files and rebuild them, because keeping them untouched is the simplest way to get a true retry. One edge case: groups written before the failure stay in the provider, so a second restore will probably add those cards again. That still needs a look, but duplicates are better than lost contacts.

The test sets up a T account, adds one contact, and backs it up. It then registers a contacts provider under the contacts authority whose applyBatch throws OperationApplicationException. After a restore, it asserts that isBackupRestoreCondition is still true and the backup count is still 1, then cleans up with clearBackup.